Three things in the local data layer are out of step with the rest of the app. The stock list does not show what the recount shows: it should give one line per article that has stock, with code, description, current and initial stock in both bulks and units, and the warehouse, leaving out articles where all of these are zero. After a sync, a supervisor's list of the vendors under them should hold what the server sent. Consignas loaded for censuses should carry the response type in the form the app uses, not the raw server value.

Today obtenerListaLineasStock just returns every row of the ArticuloStk table. The recount (obtenerStockParaRecuento) works from the article rows themselves, which carry stkcan, stkres, stkcaninicial, stkresinicial and codalma. So the two screens can disagree, and the stock list probably depends on a table that is not kept in step with the articles. I build the list from obtenerTodosLosArticulos instead. For each article I fill a fresh ArticuloStk with code, description, the four stock figures and codalma. That keeps ArticuloStk as the type callers get back, so they need no changes. I skip an article only when all four figures are zero. An article with no current stock but a nonzero initial stock still shows, because that difference is the thing someone reviewing stock wants to see.

For supervisors, the sync loop that runs procesaJsonGenerico over the configured tables apparently never stores ttVendedoresSupervisor. obtenerTodosVendedorSupervisor then has nothing to read. I add a method on the manager that takes the JsonArray from the sync response and the context. It turns each element into a VendedoresSupervisor with Gson and hands the list to creaListaEntidades. TaskSincronizacion calls it right after the table loop, passing Util.procesarJson("ttVendedoresSupervisor", json). I don't clear the table here, because the sync already recreates the tables beforehand (reCreateAllTables). I still need to confirm that this runs on every path that reaches this call. If it doesn't, the rows would pile up on each sync. The table code I pass is -1. I need to check that creaListaEntidades treats that as "no specific table" and does not branch in a way that drops or changes the rows. A null array becomes an empty list, so a response without that key does not throw.

For consignas, the ConsignaV2ForList built in the census listing takes getTipoRespuesta as it comes from the server. The screens probably compare against the app's own values, so an unmapped value would pick the wrong input control. I pass it through Util.obtenerValorDeTipoRespuesta while building the list, and still pass null when the consigna is missing. Doing the mapping at this one place leaves the stored ConsignasV2 rows exactly as the server sent them. The census recovery service, which now saves censos, detalles and consignas through a shared helper, is unaffected. I should check what obtenerValorDeTipoRespuesta returns for an unknown or null code, so that an odd server value does not throw while the list is being built.

Other work goes alongside this. The manager needs imports for Util, Gson, JsonArray and JsonElement. In the sync, the ERP stock lookup now logs in first and passes the login's param and value to ObtenerStockArticulos. That is separate from this class, but it ships with it.

Tests should pin down the following. Articles with every stock figure zero are left out. An article with only initial stock is kept, with code, description, codalma and all four figures copied. Syncing a response that contains ttVendedoresSupervisor leaves those vendors readable through obtenerTodosVendedorSupervisor. A response without that key does not fail. A consigna whose raw response type differs from the app's value comes out of the census listing already mapped.